Opening a one-on-one chat goes through two paths: one for a conversation that already exists, and one for a chat just created through a callback. Each builds the chat screen title and navigation on its own, so the title can come out differently depending on the path. Both should open the chat the same way, with the same title.

In `ModuleNavigator`, the existing-conversation branch looks up the registrant by `registrantId` and builds the title as first name, a space and name, using empty-string defaults. It puts the conversation id into an intent, closes the fragment if there is one, and navigates to `CHAT_DETAIL`. `OpenChatCallback` repeats all of this after the new chat is created. It first reads the conversation to get `one_on_one_registrant_id` and then formats the title with `StringUtils.fullName`, which may not match the plain concatenation. I'll pull the existing-conversation steps into a package-level `openChat(activity, fragment, conversationId, registrantId)` in `ModuleNavigator`. The callback can then call it with the registrant id it reads from the conversation. One title rule is then used everywhere, and the callback no longer needs `Intent`, `Navigation`, `ParamMap` or `StringUtils`. The callback's title will follow the concatenation rule from now on. The callback still calls `get` on the conversation lookup without any guard, as it did before.

While I'm in `ModuleNavigator`, `NotificationHandler` sends the message-received broadcast itself through `LocalBroadcastManager`, building the name by hand. I'll make `sendBroadcast` public and call it with "TC.PUBNUB.message_received" so the name comes from a single place. I need to check that its intent action still matches what receivers listen for, and that it sends the same kind of broadcast the handler sent before.

Tests should check that the new-chat and existing-chat paths give the same title and the same "id" extra, and that the fragment is closed only when it is non-null.